Ad blocking does not work when BrowserActivity is opened without MainActivity having run first, for example from a link or shortcut that goes straight to the browser. The block list stays empty, so ads load. The browser should load the list itself whenever it is missing.

In onCreate, BrowserActivity currently makes sure AppComponent.database is set, but it never touches the ad block list. The comment I'm adding reflects the current state: MainActivity is what loads it through UrlUtils. If BrowserActivity is reached by another path, UrlUtils.INSTANCE.getBlockedUrls() stays empty, and nothing blocks ads for that session. The fix follows the database guard: check whether the list is empty, and if so call UrlUtils.init(this). I'll run that through Functions.INSTANCE.doInBackground so the main thread doesn't do the loading work, and return Unit.INSTANCE from the lambda because the callback comes from Kotlin. That means importing kotlin.Unit and app.async.Functions.

One edge case is that pages opened just after launch may load before the list is ready. Another is that MainActivity and BrowserActivity could both call init at once. Whether UrlUtils.init handles two concurrent calls safely still needs a check. A test should open BrowserActivity directly with an empty list and confirm the list is filled afterwards. It should also confirm that no second load happens when the list is already populated.